Logging in gets stuck when the device has no push token yet. The login call succeeds, but the app never leaves the login screen. A failed push-token upload is also silent, and every authenticated request sends a malformed authorization header. The loading dialog has a problem too: its automatic close from an earlier showing can dismiss a dialog shown later. Login should always reach the home screen, failures should be reported, and each loading dialog should stay up for its own full time.

In LoginActivity, after a successful login, the code only uploads the push token when a device token is stored. It calls finish and UIHelper.showHome only inside that upload's callback, and only when the status is 200. There is no else branch, so with an empty device token nothing happens and the user stays on the login screen. A non-200 status or an onFailed is swallowed without a word. I will open home directly when there is no token, and toast the server's "message" or R.string.error_msg on failure. The header is built as addHeader("Authorization:Bear", token), which puts the scheme into the header name. I will change it to "Authorization" with "Bearer " + token, and apply the same fix in BindActivity, FeedbackActivity, FenceActivity, DeviceUnbindActivity, BikeDetailActivity and UserFrag.

The loading dialog probably schedules a 5 s auto-dismiss in showProgressDialog that outlives dismissProgressDialog. A timer from an earlier showing can then close whatever dialog is up when it fires. Each timer needs to be tied to the showing that started it, for example by cancelling the pending close on dismiss or re-show, rather than checking only whether a dialog is up. That code still needs a look. The tests pin both points down. With the device token set to "", clicking R.id.login_btn should finish the activity and start HomeActivity. For the dialog, show "a", dismiss it, wait 2.5 s, show "b", wait 3.5 s and idle the main looper. By then a's timer has passed its 5 s but b's has not, so b must still be showing.